On the open message card, the To, Cc and Bcc recipient rows are captioned with generic label and placeholder strings, not their proper names. Readers can't tell which row is which. The rows should be named To, Cc and Bcc, as the attached-message preview already names them.

In MessageDetailViewModel, three getters supply the captions for the card's recipient rows, and each returns the wrong resource. getSubjectPlaceholder returns StringRes.subject_placeholder, getPlaceholderText returns StringRes.placeholder_text, and getDefaultLabel returns StringRes.default_label. The row captions therefore read as generic text. I'll point these getters at the resources the attached-message preview already uses: to_label for getSubjectPlaceholder, cc_label for getPlaceholderText, and bcc_label for getDefaultLabel. That keeps both views worded the same and needs no new strings.

I'm keeping the getter names for now, even though they are misleading. The layout bindings probably refer to them by name, so renaming them means chasing every binding. That can be a separate cleanup, and which view binds to which getter still needs a look before any rename. A test should deliver a message with a Cc recipient, open it, and check that the screen shows the to_label caption directly above the user's address and the cc_label caption directly above the Cc address. A Bcc row is hard to produce from a received message, so that case is probably left to inspection.